The constructor that reads one XML element's attributes decides which field each attribute fills by comparing it against bare numbers such as 16, 17 and 1. Those numbers are positions in AttrIds.KEY_POSITION_ATTRS. Nothing in the code ties them to the attribute they stand for. If the attribute array changes order or grows, every branch can quietly read the wrong value into the wrong field. The attribute array and these comparisons should come from one source, so each branch names its attribute and stays correct when the library changes. Every field must keep receiving the same value it receives today.

The constructor calls obtainStyledAttributes with AttrIds.KEY_POSITION_ATTRS and walks only the indexes actually present. For each one it checks the result of getIndex against a hard-coded integer. Sixteen goes to targetId, seventeen to positionType and the pivot pair, one to the rotation handling, and so on down to zero for frameIndex. Those integers mean something only as offsets into that particular int array, and nothing checks that they still match it.

The fragility comes from that array being built from the constraintlayout library's OnSwipe styleable. The library already generates an index constant for each entry of that styleable, in the same order as the array. The bare numbers probably repeat those generated values today: autoCompleteMode at zero, dragDirection at one, and up through touchAnchorId, touchAnchorSide and touchRegionId at sixteen to eighteen. But they only repeat them by hand. A library update that adds or reorders an OnSwipe attribute would move the generated values and leave the literals behind.

I will point KEY_POSITION_ATTRS in AttrIds directly at androidx.constraintlayout.widget.R.styleable.OnSwipe. I will import that R class here and compare each index against the matching R.styleable.OnSwipe_* constant. The array and its index constants come from the same generated class, so they cannot drift apart. I considered two other options. One is to keep the literals and add a comment for each. The other is to declare my own named int constants in this class. Both still copy the numbers by hand, so neither removes the real risk. The existing top comment still holds once I reword it slightly to talk about positions in that array.

The mapping itself has to stay exactly as it is. Some pairings look odd next to the attribute names. stagger is read from maxVelocity, curveSpeed from maxAcceleration, and scaleX, scaleY and the translations from the spring attributes. Why the fields carry those names is unclear. Renaming them or reassigning attributes would change behaviour, which is not what this task is for. So each literal gets replaced only by the constant whose generated value it equals, and I need to check each pair for that. The surrounding behaviour also stays as it is. nestedScrollFlags and limitBoundsTo still fall back to 0 rather than the current field value. touchAnchorSide still indexes PERCENT_POS with the raw type. dragDirection still splits on type 6 and above.

Other code still needs a look. If anything else reads KEY_POSITION_ATTRS, it now gets the library's OnSwipe array. Whether it used the same indexes, or a copy with a different layout, should be checked at each caller. The comment in AttrIds says these arrays are public and mutable. Assigning the library's own array means a write through AttrIds would change it everywhere, and that is worth keeping in mind. I also need R to resolve to the constraintlayout widget package and not the app's own R.

A test should inflate a small XML element that sets every OnSwipe attribute to a distinct value. It should then assert that each field ends up with the value it would have received under the old numeric branches. That includes the pivot values picked by touchAnchorSide, the rotation sign pair for a dragDirection below 6, and the NaN-and-disabled state at 6. A second, cheaper check would assert that each R.styleable.OnSwipe_* constant used here equals the number it replaces. That check is tied to the current library version, so it would fail on the first reorder, which tells me it is time to recheck the mapping.